The upload-completion path in MediaUploadService requires a non-null media id and temp UUID. Some uploads finish without one or both, and the non-null types cannot represent that. Completion should be reportable even when either value is missing, so the success state still reaches observers.

Right now notifyOfUploadComplete takes a non-null mediaId and tempUuid and wraps them in a SuccessUploadEvent, whose two properties are also non-null Strings. It then posts that event via setStateResult with State.SUCCESS. Callers that hold possibly-null values either can't call it or have to force-unwrap, and forcing would throw at the point where a successful upload gets reported. The honest fix is to make both the parameters and the event's properties nullable, so the type says what the data can really be. I don't want to substitute empty strings, because those would hide the missing value from consumers.

This is part of a wider pass that tightens types across the codebase, like DateFormatter.formatDate now returning String?. Anything that reads SuccessUploadEvent.mediaId or tempUuid probably needs a look, since it now has to handle null explicitly. A test should confirm that calling notifyOfUploadComplete with null values still produces a SUCCESS StateResult whose event carries those nulls unchanged.